On the room booking screen, three things misbehave. When a house lacks its type or decoration degree, the model line shows the literal text "null". The error dialog always repeats the message from the first error, so a later, different error is reported wrongly. And every key press is consumed by the screen, so keys other than BACK (volume, for example) stop working. Each should behave as a user expects: no "null", the current error text, and normal handling for non-BACK keys.

When either houseType or decorationDegree is null, the model line goes through the else branch of the text builder. That branch concatenates both fields directly, and Java string concatenation turns a null into "null". I make each field fall back to an empty string when it is null. I leave the branch structure alone. The case where both fields are present already formats correctly with separators. showErrorDialog builds errorDialog once and afterwards only calls show(). Its doc comment even says the dialog keeps its first message. Rebuilding the dialog on every call would also work, but the reuse seems intentional, so I keep it. On reuse, I cast to AlertDialog and call setMessage with the current errorMessage before showing it. The cast needs a check that errorDialog is always assigned from builder.create() of an AlertDialog.Builder, and I should confirm that. The doc comment also has to change to describe the new behavior.

onKeyDown returns true for every key code, so it swallows everything. BACK finishes the activity and then returns true. Every other key now goes to super.onKeyDown, and the comment is updated to match. Tests should pin down four things. A house with a null houseType or decorationDegree, or both, shows no "null". Two successive errors each display their own message. BACK finishes the screen. A non-BACK key returns whatever super returns instead of always returning true.